The visible-tile culling in ScreenRect computes its right-hand tile bound against the wrong limit. The right edge is capped by the map's pixel width rather than its width in tiles, so it can run past the last column. The culling rectangle should stay inside the map's tile grid, like the other three edges.

In ScreenRect the culling rectangle turns the screen's pixel edges into tile indices by dividing by tilePixelWidth or tilePixelHeight. Each edge is then clamped. Left and bottom are clamped at 0 with Math.max. Top is capped with Math.min against TiledMapManager.mapTileHeight. Right, however, is capped against TiledMapManager.mapPixelWidth. That value is in pixels, so the cap almost never takes effect, and mapTileRight can exceed the number of tile columns whenever the camera reaches past the map's right side. Whatever later reads objectArrayRectangle would then get a column index past the grid. That is probably an out-of-range access, or at least wasted iteration.

The fix is to cap against mapTileWidth, which matches how top uses mapTileHeight. I keep the existing division and truncation and only change the limit. Whether the bound is used as inclusive or exclusive downstream still needs a look, because the right edge can still equal mapTileWidth. A test should put the camera past the right edge and check that mapTileRight equals mapTileWidth rather than some larger value. The same width/height mix-up appears in CellInfo's x conversion, which divides by tilePixelHeight, so I am fixing that too.